The jitter buffer misorders packets when RTP sequence numbers wrap from 65535 back to 0. Packets after the wrap sort ahead of those just before it. An empty-read counter also seems never to clear once packets flow again. Ordering should follow wrap-aware sequence order.

The comparator that orders buffered packets compares the two raw sequence numbers with plain less-than and greater-than. Sequence numbers are 16-bit, and the code already treats them that way: it computes the expected next number as the last one plus one, masked with 0xFFFF. Near the wrap, though, the comparator places a packet numbered 0 before one numbered 65535, so the sort breaks exactly when it matters. I'll base the comparison on getSequenceNumberDelta(s1Seq, s2Seq) and map its sign to Negative, Positive or Equal. That keeps one definition of "later" instead of adding a second modular formula to the comparator.

Separately, `_empty` probably counts reads that returned nothing. I'll reset it to 0 once a read gets past the early `return null` path, so a later stall doesn't inherit old empty counts. Tests should sort packets numbered 65534, 65535, 0 and 1 into that order. They should also check that `_empty` returns to zero after an empty read is followed by a successful one.